The date-of-birth content on the profile update screen is written as a raw function of a Composer and an int flag set. Recomposition skipping is done by hand through masked flag checks and skipToGroupEnd, groups are opened with magic keys, and the not-specified string and the Text call go through unclear helpers with long positional argument lists. Nobody can read or safely change this. It should be an ordinary composable with the same behaviour: a date picked in the fragment takes priority, otherwise the stored date is shown as dd/MM/yyyy with Locale.US, otherwise the localized not-specified text.

Today DateOfBirthContent implements (Composer, Int) -> Unit. Its invoke masks changedFlags with 0b1011 and skips when the result equals 0b0010 and the composer allows skipping. Otherwise it resolves the value. The fragment's dateOfBirthState wins if set. If it is not, the user's dateOfBirth is formatted as dd/MM/yyyy with Locale.US. The not-specified lookup is wrapped in a replaceable group with a hard-coded key, and the Text is called with every parameter spelled out plus a default mask. None of that is logic anyone should maintain by hand. The compiler plugin produces all of it from a @Composable function.

I keep the class and its constructor, because callers build it with the fragment and a MutableState and it still stores the state as read-only State. I drop the function supertype and turn invoke into a @Composable operator with no parameters. The string comes from stringResource and Text takes just the text. I could turn it into a top-level composable function, as SubmitButtonContent becomes. But keeping the class means I don't have to change the code that constructs it. The related profile classes, ProfileContent and DateOfBirthItem, are getting the same treatment. Any call site that passed this object as a (Composer, Int) lambda now has to call it inside a composable lambda instead. Those places still need a look.

The edge cases carry over unchanged. A picked date, even when a stored one exists, is shown as given. A null user or null dateOfBirth with nothing picked shows the not-specified string. A test should pin these cases down:
- picked date over stored date
- stored date rendered as two-digit day and month and a four-digit year
- the not-specified text when neither exists
- the text updating when dateOfBirthState changes